In the e-coupon list, rows get reused while scrolling. A coupon with no expiry date can then show another coupon's "Offer expires" text, and a group header can show the wrong group's name. Each row should always show its own data, and coupons without an expiry date should show no date line.

This adapter recycles views. In the child view binding, `date_text` is set only when `promotion.ExpireDate` is non-empty. When a recycled holder last showed a coupon with a date, that stale "Offer expires ..." text stays visible for a coupon that has none. The group view has the same shape. The header text from `Util.getStringWithColor(groupList.get(groupPosition), Color.RED)` is applied only inside the branch that builds a new `TextView`, so a reused `convertView` keeps whatever group name it had first.

The fix is the usual adapter rule: every bind path has to write every field. I'll add an else branch that clears `date_text`. I'll also move the `setText` call for the group header out of the creation branch so it runs for both new and recycled views. The text appearance setup can stay inside creation, since it doesn't vary by position. Toggling visibility instead of clearing the date would also work, but clearing is the smallest change. The single-group hiding logic that follows stays as it is. A test should bind a dated coupon and then an undated one into the same holder and expect empty date text. It should also call `getGroupView` with a reused view for a different position and expect that group's name.